The live channel list screen, and the classes around it, carry field and parameter names that say nothing true about what they hold. The progress dialog shown while a group loads is called `helper`. The profile fetch for the selected group is called `countProvider`. A layout variable uses snake_case, and a method parameter is misspelled `playTargetChannnel`. Related code has similar names such as `groups2`, `field2`, `pinCode` and `displayID`. I want these renamed to names that match their roles so the screen's loading flow is easier to follow. Behaviour should stay exactly the same.

In `LiveListActivity`, the `ProgressDialog` field `helper` is created and shown by `LiveListHandler` in case 4 and dismissed in case 8. The `ProfileFetchThread` field `countProvider` is started in case 4. `onLoaded` then reads its `getResult()`, and case 8 reads its `getProfile().getChannels()` to fill the adapter. Neither name describes its object. "countProvider" suggests something that only supplies the list count, when it is the fetch for the whole group profile. `MainActivity` already names its own `ProfileFetchThread` field `channelStatus`, so I am using that same name here for consistency. I am renaming `helper` to `progressDialog`, which is its type and its role.

The other renames in this file are local. `loading_params` becomes `loadingParams` to fit the Java style used everywhere else. The parameter of `playChannel` loses its extra "n" and becomes `playTargetChannel`. Only the name of that boolean changes, not its meaning, so callers are unaffected. In the handler, `groups2` becomes `groups`. I still need to check that no other `groups` variable is in scope in that case branch, or the rename won't compile.

Both renamed fields are package-private and are used from outside the activity. `LiveListHandler` reads and writes them, and `LiveListActivityTest` uses `live.helper` for the dialog text and for its `isShowing()` waits. Both have to be updated in the same change, along with anything else in the package that touches these fields, which I'll search for. Alongside this I am also cleaning up names in neighbouring classes. In `ChannelList`, the constructor parameters that are actually used become `status`, `packages` and `channels`. In `MainActivity`, `loginStatus` becomes `packageStatus`, `pinCode` becomes `activationCode`, and `displayID` becomes `display`. Renaming `pinCode` touches the `AuthThread` case 0x10 branch and the `AccountStore` load, so I'll check every use.

No logic, message number or delay changes. The existing test already covers the path that matters. It checks that the loading dialog shows the `get_live_list_data` text, waits for the dialog to dismiss, and then checks the group title and the " (2)" and " (6)" counts. Once the test uses `progressDialog`, it should pass unchanged, which confirms that the renames did not alter how the dialog or the fetch are wired.